The filter popups on the shop browse and delivery pages (type, area, sort) have no opaque background of their own, so their option text runs into the shop list showing through underneath and is hard to read. Each popup's content should sit on a solid, fully opaque colour so its words stand out from the list. The browse and delivery tests should fail whenever a popup opens without that backing.

Right now the browse test fetches the typePopup, areaPopup and sortPopup views from the fragment by reflection via field(...). It casts each to a View and goes straight to findViewById for the list inside (lv_type or lv_area), then drives item clicks. Nothing checks how the popup looks. A popup whose content is transparent still passes, even though on screen its words overlap the shops below. The delivery test has the same gap for its typePopup.

I want a shared check in LeShopTestBase named onItsOwnBackground. It takes the popup view, treats it as a ViewGroup, and reads the background of its first child. It asserts that this background is a ColorDrawable with alpha 255, naming the popup in the failure message, and returns the popup so it fits inline. That way the existing findViewById chains keep reading naturally, and every popup lookup gets checked without extra lines. I check the first child rather than the popup root, probably because the layouts put their content in an inner container. That still needs a look for each popup's layout. A drawable or gradient background would fail this check even if it were visually solid, and I accept that strictness. The layouts themselves probably need an opaque colour set on that container. The tests should pin down that each of the four popups fails on a missing or translucent colour.